The ad fragment's lifecycle code is cluttered with needless local copies: onCreateView stores the inflated view in a variable only to return it, and onDestroy and onPause copy adView into a local before null-checking it. Simplify these methods without changing behavior, so the fragment is easier to read and maintain.

Right now onCreateView inflates the reklamfragmenti_layout into a local v and returns it on the next line, and both onDestroy and onPause copy the adView field into a local baseAdView before checking it for null and calling destroy or pause. Those locals add nothing. The fragment's lifecycle callbacks run on the main thread, so adView is probably not reassigned between the check and the call. That means copying the field into a local gives no real protection, and reading the field directly is clearer. I'll return the inflate result directly and null-check adView itself.

The null checks have to stay. As the existing comment says, onDestroy can run when onActivityCreated never created the ad view, and onPause can too. super.onPause and super.onDestroy stay at the end of their methods. Behavior is unchanged, so a test only needs to confirm that pausing and destroying the fragment before any ad is created does not crash.